The runnable that ZCheckboxType5Snippet posts to topContainer has a single-letter name, `n`, which tells a reader nothing about its job. Other screens post the same class. It should have a descriptive name, so that the deferred post-layout work is easy to follow and maintain.

Right now `topContainer.post(n(titleSuffixIcon, iconSize, topContainer, 15))` queues work to run after the first layout pass, once topContainer is measured. Nobody can tell that from the name `n`. The trailing integer (15 here, 18 in DashboardDataObserver's recyclerView scroll) probably picks which branch the shared runnable runs. That would match the `mode` switch style in BottomSheetObserver. I'm renaming the class to PostedViewRunnable and keeping its constructor shape, arguments and mode values unchanged. I'm not splitting it into per-case lambdas, because a pure rename keeps runtime behaviour the same and is far less risky.

The class lives in androidx.camera.camera2.internal, so every file that imports `n` needs its import and call sites updated. DashboardDataObserver is one of them, and other callers probably exist and still need a search. Behaviour should not change. A test should pin down that the post still happens after layout, so the title suffix icon still gets its iconSize. It should also check that the dashboard still scrolls only when selectedIndex is not -1.